The FlagsTest check that getPreferences triggers a subscription sync and a preference fetch on the notification server reads the server's received calls immediately. The sync is now scheduled only after Dart is answered, so the check fails or flakes. The test should wait for the sync to arrive before asserting.

Right now the test calls getPreferences through the host for the account, checks the empty map, and then reads NotificationServer.received() from the saved index onward straight away. It asserts that the text contains both "syncSubscriptions(" plus the account and "fetchPreferences(" plus the account. The update is now only scheduled once the Dart call is answered, so the syncSubscriptions call can reach the server after that read. A single snapshot is therefore racy.

I don't want to change production code to make the sync synchronous. Instead I poll: up to 100 rounds, each sleeping 50 ms, calling AppHost.idle() so scheduled work gets to run, and re-reading the received slice. I stop as soon as the syncSubscriptions entry appears. The final assertion stays the same, so a timeout still fails with the collected calls as the message. fetchPreferences is not part of the loop condition, probably because it happens during the call itself. The test method must allow the InterruptedException from Thread.sleep, which still needs a check.